When the app stores new data for the home-screen widgets, a Biorhythm widget that is already running keeps showing the old values. It reads the stored JSON only once, before composing. Widgets should show the latest stored data on every update, or the user sees stale numbers.

Right now BiorhythmWidget's provideGlance opens the "NiceTodayWidgetPrefs" shared preferences itself and reads "widget_data", falling back to "{}". It parses that once, before provideContent. The composed content keeps that snapshot. While a Glance session is open, later updates recompose with the same data, so a new score or biorhythm total never appears until provideGlance runs again. NiceTodayWidget has the same flaw, so both need the same fix.

I'll give both widgets a shared GlanceStateDefinition, WidgetDataState. Its DataStore emits the preference string, still defaulting to "{}". Inside provideContent I read currentState<String>() and parse it, so each update re-reads what WidgetBridge stored. I'm not duplicating the preference read in each widget, because that would keep the stale snapshot. The state file Glance deletes on widget removal must not be the shared preferences, since other placed widgets still read them. Tests should pin down two things. After two successive bridge calls, both placed widgets show the new score and total. A rejected call with no value leaves the stored data and what is shown unchanged.